Closing the results window does not stop the auto-hide timer that watches mouse movement. The timer keeps firing every few seconds for the rest of the session, and each window opened adds another one. Closing a results window should stop its auto-hide checks along with its other cleanup.

The constructor starts the auto-hide check as an anonymous daemon Timer and schedules a TimerTask at a fixed rate. That task compares System.currentTimeMillis() against lastMouseMoveTime, uses 5000 ms as the cutoff, and pushes visibility changes through Platform.runLater. No reference to the Timer is kept. The close handler already unsubscribes eventCallback from the event bus, untracks the stage in WindowStateManager and stops liveTimeTimer, but it cannot reach this timer. So the timer's thread and task, and probably the window it refers to, stay alive after close. Because the thread is a daemon it does not block exit, yet it still leaks once per window.

The fix is to hold the Timer in a local, which the close lambda can capture, and cancel it next to liveTimeTimer.stop(). I keep java.util.Timer rather than moving to a JavaFX Timeline, because that would be a bigger change to behaviour that already works. A task that is running when cancel is called can still finish and queue one runLater on a closed stage, which should be harmless. A test should open and close a window and check that the task no longer runs after close.